The click listeners, services and activities import the string resource helper under the alias getString3, and a few import the color helper as getColor2. These names are unclear and inconsistent. Call sites should use the helpers' real names so the code reads plainly and stays consistent.

In PunchSettingClickListener, the expired-membership check shows the not_pay_watch_limit toast through MyApp.instance.getString3(...). getString3 is only an import alias for com.renrorel.german.extension.string. The alias adds nothing. It makes the call look like a separate function, and the suffixed name does not say why it exists. The same alias appears in the other punch click listeners, MentionSpan2, PunchOrPreviewClickListener, UploadService and LoginWithPwdActivity, and LoginWithPwdActivity also uses getColor2 for color. So I am dropping the aliases across all of these together rather than adding yet another wrapper.

Behaviour should not change. The early return, the expired condition and the resource id all stay as they are. Only the name used to call the helper changes. One risk is a clash: a bare string identifier could collide with a local or member named string. In the Context-receiver call form MyApp.instance.string(...) that seems unlikely, but the compiler has to confirm it. I still need to check the remaining files that use the alias. The existing toasts need nothing new in a test beyond confirming the build still compiles.